The wallpaper tabs fragment declares its app settings field as `models.AppInfo`. Other screens and `SettingsStore` are moving to one shared config class, so this fragment no longer matches them. It should use that same config type so that the settings it reads come from one model.

Right now `WallpaperTabsFragment` imports `com.dramerio.freefirestickers.models.AppInfo` and keeps an `appInfo` field of that type, next to the `ApiHelper` toaster and the `SettingsStore` import. Elsewhere, `SettingsStore.getSettingInfo()` is being switched to return `l.AppConfig`, and the tab activity and wallpaper activities are switching from `models.AppConfig` to `l.AppConfig`. If this fragment keeps `AppInfo`, anything that assigns the stored settings into `appInfo` probably stops compiling, or ends up with two models for the same data.

The simplest fix is to change the import and the field type to `l.AppConfig` and keep the field name `appInfo`. That leaves the rest of the fragment untouched. I could add a conversion from `AppConfig` to `AppInfo`, but that keeps a second model alive for no gain. I still need to check the fragment body: every getter called on `appInfo` has to exist on `AppConfig`. The stored value can be null when nothing has been saved yet, so the null checks need to stay. A build plus a smoke test that opens the wallpaper tabs should confirm it.